The creative tab registration in LuigiteModTabs is cluttered with explicit casts. Every entry is cast to ItemLike or Block before use, both for the tab icon and for each item or block added to the tab. This makes the code noisy and suggests the registry types are unclear. The tab should be cleaned up so it reads plainly, with the same title, the same icon and the same entries in the same order. The two imports that exist only for the casts should go too.

Right now the LUIGITE_GROUP tab builder wraps the icon's ItemStack argument in an ItemLike cast. Inside displayItems it casts each block holder's get() result to Block before calling asItem(), and each item holder's result to ItemLike before passing it to accept. The only reason Block and ItemLike are imported is to support these casts. The casts are probably redundant because the holders in LuigiteModItems and LuigiteModBlocks are likely typed generically, with DeferredHolder or DeferredItem/DeferredBlock parameterized on Item and Block. In that case get() already returns something usable as an ItemLike, and asItem() can be called directly. I still need to check those declarations. If any holder is declared with a raw or wildcard type, dropping the cast would stop the code compiling, and that field should be fixed rather than the cast kept.

I am choosing simply to remove the casts over alternatives such as a helper that accepts a list of ItemLike values. A helper would change the structure and could change the order of entries. The comment says entries appear in accept order, so the sequence must stay the same: the ore, the deepslate ore, the block, then the gem, the apple and the totem. The icon stays the gem. The translation key item_group.luigite.luigite_group is not touched. Blocks still go through asItem() so that their item form is what lands in the tab.

Nothing else needs editing apart from removing the unused imports for ItemLike and Block. Behaviour should be identical, so compilation is the main check. A quick in-game or data-driven test could confirm that the tab lists exactly those six entries in that order, with the gem as its icon.